After each scripted key press, the screen dump can come out twice: once from the handling that follows the press and again from the unconditional dump at the end of the loop. Each key should produce exactly one screen dump, so the transcript stays readable and easy to diff.

Right now the key loop in the test prints "-- key", calls press, settle(1500) and follow, then always calls print. Something along the way, probably follow or the code it triggers, already calls print when the screen changes. The top activity then gets dumped twice. print returns early when the stack is empty, so a dump happens only when it gets past that check. I want the final print to run only when nothing has printed since this key started.

A boolean field on Start fits best. I set it to false before press and to true inside print, after the empty-stack return, because that is the point where output actually begins. I could instead strip print out of follow or the other callers, but they may rely on it in other paths, and a flag covers every caller without me having to track each one. If the stack is empty, the flag stays false and the trailing print returns quietly, same as today. A test should check that a key which causes navigation produces exactly one "==" block.